The card-choice list's empty-card view holder still depends on the old card.ChooseCardType and on app.analytics2's ContextHelper. Those have been moved, so it no longer compiles. It should bind the empty card item against the current card type and lifecycle helper, like the other card-selection pieces already do.

EmptyCardViewHolder imports card.ChooseCardType and types bind's parameter as ChooseCardType.Empty. On each bind it sets binding.lifecycleOwner from app.analytics2.ContextHelper.resolveContext(view.context). The card sealed type now lives as card.SelectableCard, with the empty variant named EmptyCard. The lifecycle lookup now goes through util.ContextHelper.getLifecycleOwner. The adapter and UiCardViewHolder are being moved to those names in the same step, so this holder has to match or the adapter's cast and call in onBindViewHolder won't line up.

I'll alias SelectableCard as ChooseCardType in the import, as the sibling files do. That keeps the local vocabulary and touches only the variant name, without renaming every reference. The bind order stays the same: set the lifecycle owner, then viewModel.bind, then executePendingBindings. It's still worth checking that EmptyCardHandler's bind accepts SelectableCard.EmptyCard. A test should pin that an EmptyCard item renders through view type 0 with its binding's lifecycleOwner set.